The project defines its own screen interface, Screen2, alongside libGDX's standard Screen. Screen code, including MoreAppsScreen's return navigation, should work with the standard libGDX Screen type instead. That way screens plug into libGDX directly, and there is one less duplicate abstraction to maintain.

GameScreen currently implements com.dradario.core.Screen2. BaseScreen's switchTo, transitionTo and createScreen all take or return Screen2. In MoreAppsScreen, onLoadEnd builds the next screen as a Screen2: a SettingsScreen when fromSettings is set, otherwise a PlayScreen. It then fades out the more-apps stage before handing that screen on. Since GameScreen is moving to implement com.badlogic.gdx.Screen, every consumer has to speak that type too. Otherwise the local variable's type no longer lines up with what BaseScreen's methods accept.

The change here is small. I swap the Screen2 import for com.badlogic.gdx.Screen and retype the local `next`. The choice between SettingsScreen and PlayScreen and the fade sequence stay as they are. I'd rather move to the libGDX interface than keep Screen2 as a thin alias, because aliasing keeps the duplication alive. Whatever game method finally receives `next` needs a look, to confirm it accepts a libGDX Screen. Other Screen2 references elsewhere also have to go before Screen2 can be deleted. A test should check that leaving more-apps still lands on Settings or Play according to fromSettings.